Store lookups still go through the old `App.initApp()` entry point, and NFC setup in the member verify dialog calls NfcReader methods by their old names. Both APIs have been reworked, so this dialog and the other call sites need moving to the current ones to compile and keep working.

MemberVerifyDialog builds its QueryMemberCardInfoReq lazily from `App.initApp().basicData.store()` groupID and shopID. In onCreate-time setup it gets the NfcReader instance, checks `isEnabled(context)` and registers `startListening` with a callback that feeds `handleScanResult`, passing an empty string when the card number is null. The application object now exposes its service as `App.service`, and NfcReader now names these calls `isAvailable` and `listen`. So I switch the two store reads to `App.service.basicData` and rename the two NFC calls, keeping the callback and null fallback untouched.

This is a mechanical migration, not a behaviour change, so I keep the lazy request and the guard that registers NFC only when the reader reports true. I still need to check that `isAvailable` means the same as `isEnabled` did (enabled, not merely present). The same replacement runs across the other dialogs, fragments and OrderSearchActivity, where Config and the view-model setters move too. A quick test should show that a card read over NFC still reaches `handleScanResult`, and that the request carries the store's groupID and shopID.